The barcode scanning screen's observer, which reacts to order updates, no longer fits the scanning activity. It reads a scanned product, a separate show-count flag and a helper that returns the count views, and it formats quantities through the shared price formatter. The activity now works with a selected product and exposes its views, including the add-scan switch and the item count banner, through view binding. The "item count added" banner should keep working: it shows the quantity of the selected product, in the right unit, only when the switch is on. The observer should stop refreshing order totals.

When the order changes, the observer walks the customer line items and keeps the quantity of the last item whose product id matches the product. A missing or unparsable quantity becomes 0.0. The banner appears only for a nonzero count, with counts enabled and a product present. The unit is the second space-separated word of unitValue and becomes kilograms, liters or the items label. Loose products use the unit-based format and others the plain format. The observer then fills the banner text, makes it visible and calls updateTotals() on every change. The trouble is that it depends on members the activity no longer provides in that form: scannedProduct, showItemCount, itemCountViews() and PriceFormatter.formatPrice.

I'll point the observer at selectedProduct throughout. I'll gate the banner on binding.switchCompactAddScan.isChecked rather than a mirrored boolean, so the switch itself is the only source of truth. I'll write straight to binding.tvItemCount and binding.layoutItemCount instead of going through an accessor. Formatting goes through formatQuantity, which I expect resolves on the activity inside the apply block; I need to confirm it keeps the same arguments and the same loose or plain behaviour. For this to compile, the scan binding has to type the switch as SwitchCompat and expose the count layout and text view, and it must look those two views up from the layout. I'm dropping the updateTotals() call. I still need to check that totals are refreshed somewhere else after an order change, so that nothing on screen goes stale.

The matching, parsing, unit mapping and label logic stay the same. Tests should cover these cases. With a matching item, the switch on and a nonzero quantity, the banner is visible with the formatted text. A loose product with a gram unit gets the kilogram label. A product whose unitValue has no second word falls back to the items label. With several matching items, the last one's quantity is used. Nothing is written to the banner when the switch is off, the product is null or the quantity is zero or unparsable.